Member-card replies arrive as JSON objects, but MemberCardEntity can only be filled field by field through setters. Each screen that handles these replies has to copy every field itself. A card should be buildable directly from the reply's JSON object, including its list of rights.

Today MemberCardEntity is a plain Serializable bean. It has the fields cardTypeId, name, price, point, photopath, createDatetime, level, description, owner and an ArrayList of MebCardRightEntity, and only the implicit no-argument constructor. I want a constructor that takes an org.json JSONObject. Adding it means I have to declare the empty constructor explicitly, so any existing `new MemberCardEntity()` calls and Gson-style use keep working.

For the scalar fields I use the opt* getters. A missing key then yields a default (0, an empty string, or false) instead of throwing. Note that optString gives "" and not null, so callers that test for null may need a look. For memberCardRights, Gson can map the nested array more easily than parsing MebCardRightEntity by hand, so I pass the array's string form to Gson with a TypeToken for ArrayList<MebCardRightEntity>. When the key is absent, the list stays null. A test should cover a full object, an object without rights, and an object missing scalar keys.